In SearchCriteriaFragment, the age assignments under the agedFromSpinner and agedToSpinner checks sit at the same indentation as their if lines. That makes it look as if they always run. They should be indented so the code reads as it behaves.

Where SearchCriteriaFragment fills searchProfile, each age is only parsed when its spinner is off position 0, the hint. The two brace-less if statements guard exactly one assignment each, to ageFrom and ageTo. The code behaves correctly. The trouble is that those assignments are not indented under their if lines, so a reader scanning the method could think ageFrom and ageTo are always set. Someone could also add a second statement under one of them, expecting it to be guarded when it is not.

I will only indent the two assignments one level, matching how the gender check below lays out its body. Adding braces would also remove the ambiguity, but that is a larger edit than the fix needs. No behaviour changes, so no new test is called for. The search criteria tests that drive these spinners should pass unchanged.